The game tests confirm each answer's learning state and the page flow. They never confirm that today's right and wrong tally on the stats side moves with those answers. A miss should count once as wrong. A word answered right at the first try should count once as right. The tests need to catch it if the tally drifts from the answers.

In FindImageGameTest, a wrong card disables itself, marks the answer WSL_WRONG, and keeps page 0. Clicking the right card then moves on, and the next word at page 2 ends WSL_CORRECT. Nothing checks the day's tally that these answers feed. A regression could slip through unnoticed, such as a retry counting twice or a correct-after-miss counting as right. I want the stats asserted right beside the answer states, as a string read through a GameTestSupport.today() helper. That helper probably reads the stats display, and it needs its own look in GameTestSupport.

After the first miss the tally should read "0 right, 1 wrong". After the second word is right at the first try it should read "1 right, 1 wrong". That pins down two things: the missed word stays a single wrong even after it is eventually answered right, and only the first-try word adds to "right". The same pair of checks belongs in the match-words, listen-and-choose and choose-word tests, so that each of these game types reports the tally the same way.